The HTTP integration tests each carry their own copy of a small browser helper. AdminPagesIT has one that keeps a single cookie string. UserJobsIT has another that keeps cookies per browser. AreaAndLogPagesIT borrows AdminPagesIT's nested class and reaches into its raw cookie field. The copies have already drifted apart, and the Excel report test builds its own connection by hand. I want every HTTP test class to share one browser helper that behaves the same way. Then a fix to cookie or redirect handling applies to all the tests, and no test has to depend on another test's internals.

AdminPagesIT defines a nested static Browser that stores one cookie string. It takes the first segment of the Set-Cookie header on each response and sends it back as a Cookie header. On a 302 it resolves Location against the connection URL and recurses. Every final response must be 200. UserJobsIT has its own nested Browser that uses a CookieManager, and its redirect handling differs slightly. AreaAndLogPagesIT imports AdminPagesIT.Browser and builds an Excel request from AdminPagesIT.BASE and b.cookie. So the same job exists in two diverging forms, and a third class is tied to the internals of the first.

I plan to pull a single public Browser into the com.lordavex.security package, next to the tests, and build it on CookieManager. That handles several cookies and repeated Set-Cookie headers better than keeping just the first segment of one header. The CookieManager copy is also the one that already resolves paths against BASE through URI. I could instead make AdminPagesIT's version public and have the others use it. I don't want that, because it keeps the crude cookie handling and keeps test classes importing each other. The shared class also needs an open(path) method that returns a connection carrying the browser's cookies. The Excel helper in AreaAndLogPagesIT needs a raw connection so it can read the content type, and open(path) gives it one without the helper reading a cookie field directly.

One detail in send: I store cookies against the connection's actual URI, c.getURL().toURI(), rather than the requested one. I then pass Location straight back into send, which resolves it against BASE. Both absolute and relative redirect targets still work that way, because resolve keeps an absolute URI as it is.

In AdminPagesIT, I remove the nested class, its BASE constant and the java.io and java.net imports, and import the shared Browser. login() and the tests keep calling get and post unchanged. UserJobsIT points its BASE at Browser.BASE. AreaAndLogPagesIT uses b.open and stops importing URL. The existing IT suites are the real check. Admin login, user login sessions and the Excel report variant should all still pass with the shared cookie handling and the 200 assertion.